The print spooler service no longer fits the helper code in the spooler package. The helpers that handle initialization, incoming MQTT messages, connection changes, app-to-app print jobs and printer status reporting cannot reach the service state they need. The service still logs through an unclearly named logger instead of the Orhanobut `Logger`. Answers to MQTT connection queries are built but never sent. The admin panel does not get a fresh printer list when it opens. A failed fetch of pending jobs retries at once, with no pause. It should build, publish those answers and back off on fetch errors.

Right now `PrintSpooler` starts its work by handing objects such as `InitializeCoroutine(this)`, `MessageEventCoroutine(this, event)`, `ConnectionStatusCoroutine`, `InitPrintersCoroutine` and `App2AppPrintJobCoroutine` to `launch(block = ...)`. Most of the state those workers need is private: the intent keys, the error messages, the topic patterns, `printers`, `initialized`, `serverTimeDiff`, `channel`, and the setup steps `initPrinters`, `registerReceiver0`, `startMQTTService`, `fetchIncompletePrintJobs`, `requestPrintersStatus` and `scheduleRestart`. The spooler package already holds extension functions on `PrintSpooler` (`initialize`, the incoming-message handler, `onConnectionStatus`, the status poster). They call these members directly, and private members cannot be reached from another file. Logging goes through `b.d.a.j`, an unclear name that the helpers are dropping in favour of `com.orhanobut.logger.Logger`.

I want the service to launch those extension functions: `launch { initialize() }`, `launch { onIncomingMessage(event) }`, `launch { onConnectionStatus(event) }` and `launch(Dispatchers.IO) { postPrintersStatus() }`. The incoming-message and printer-status helpers get these distinct names because the service already has `onMessageEvent` overloads and its own `initPrinters`. The members they touch become `internal`, not public, so they stay within the module. The idea of a worker object passed to `launch` still holds for `JobStatusUpdater`, `PrinterStateLogger` and `MessageEventWorker`. I can keep them by calling them inside the lambda, since they are probably invokable. `App2AppPrintJobCoroutine` is run with `.run()`. The receiver becomes `internal` and gets a `spooler` getter, so the job code can reach the outer service.

Two helper bugs matter here. `onConnectionStatus` and the connection-query branch build a `PaperCupPhone.Event.Topic.PublishMessage` and then drop it, so the connected state is never published. Both need to post through `EventBus`. The status poster also posts `Event.PrintersState` with `stateCode` and `numOfPrintJob`, matching what the admin panel now subscribes to. The panel moves its status request from `onStop` to `onStart` and posts `Event.GetPrintersStatus`. Whichever service subscriber handles that event still needs checking, to confirm it ends up in `requestPrintersStatus`.

In `fetchIncompletePrintJobs`, a failed `fetchPrintJobs` call or a null body hits `continue` at once. The `continue` sits in an inner loop, probably a retry loop, so an unreachable server means a tight retry. I'll add `run { delay(3000); null }` before the `continue`. That waits three seconds inside the coroutine and leaves the success path unchanged. Because `delay` is a suspension point, cancelling the service scope also cuts the wait short.

Smaller items: `MoshiAdapters.PreferencePrinters.adapter` becomes `MoshiAdapters.preferencePrinters`, in line with the helper's `MoshiAdapters.singlePrintRequest`. The schedule-restart `Intent` gets `setPackage(App.context.packageName)`, so the alarm broadcast is addressed to our own package. Recent Android versions probably need that before a manifest receiver will get it. The `Logger.d` calls replace `j.a` with the same text. Files that still name `RestartType`, `PrinterViewModel` fields or `PreferencePrinter.Brand` need a look to make sure they agree.

Tests should check these points. Startup runs initPrinters, registerReceiver0, startMQTTService, fetchIncompletePrintJobs, requestPrintersStatus and scheduleRestart in that order, then sets `initialized`. A connection event reporting a connected state, and a message on `queryConnection`, each post a `PublishMessage` on `printStationConnectionTopic`. A failed fetch waits about three seconds before retrying, which needs virtual time. Each item read from `channel` produces one `PrintersState` post. The scheduled-restart `PendingIntent` carries our package.